The player listener and the command executor pick game modes by raw numeric ids (0 and 1) through a lookup call, with temporaries named gm0 and gm1. Readers have to remember which number means Survival and which means Creative. The lookup also depends on numeric values the server API probably discourages. The wanted outcome is that every game mode check and switch names the mode directly. Region handling, the drop and inventory restrictions, the change messages and the command toggle should all behave exactly as they do today.

Today the move handler compares the player's x, z and y against the Plastik bounds, with y checked against 257. A player without the Plastik.creative permission is set to GameMode.getByValue(0) when outside the region and to getByValue(1) when inside. The game mode change handler compares the current mode to value 0 to choose its message. The drop item and inventory handlers cancel the event when the mode equals value 1. The command executor toggles between the same two values. Nothing is broken here. The issue is readability, and the reliance on a numeric lookup that can return null for an unknown id.

I'll use GameMode.SURVIVAL for value 0 and GameMode.CREATIVE for value 1 everywhere, and drop the local gm0 and gm1 variables. I could add shared static fields holding the looked-up values, but that keeps the opaque numbers. The enum constants already carry the names and can never be null. The mapping has to stay exact so the conditions and branches are unchanged. That includes the change handler, which reads the player's current mode and keeps its existing messages. The permission checks and the bounds comparison also stay as they are. The command executor needs the same substitution. The comment there about values 0 and 1 still needs a look.

Tests should cover four things. A player without the permission who moves outside the bounds ends in Survival, and one inside ends in Creative. In Creative, that player's drops and inventory opens are cancelled, with the drop message sent. Running the command with no arguments switches Survival to Creative, and any other mode to Survival.